The plugin's user-facing string lookups still refer to the old string-identifier holder, while the resource constants are being consolidated under a single class. Every call site, including the resend-code click handler in the SMS verification dialog, should resolve its text from the consolidated class so that the plugin builds and keeps showing the same messages.

In this click handler, after clearing the "gamecenter_sdk_plugin_key_refuse_bind" preference, the resend path calls ViewUtils.checkNetwork with the dialog's activity, the network_not_connected text, and the skin key. It only starts a PhoneBindRequest when that check passes. Today the text comes from ResourceLookup.getString(StringIds.network_not_connected). The string constants are moving to PluginString, which is also happening in VerifyPhoneTask, ViewClickListener2, RealNameRegisterLauncher, ProgressDismissTask and VerifyPhoneNumberDialog. So this reference has to follow, or the file stops compiling once the old holder is gone.

I'm only swapping the class qualifier and keeping the same key name. The control flow stays the same: the network check, the bind request, and the phone-number comparison passed as the second argument all behave as before. I still need to confirm that PluginString defines network_not_connected with the same identifier. I also need to fix the import in this file if it imports StringIds explicitly. A test should check that the offline resend shows the same not-connected message and sends no request.